The parameters in the SharedPreferencesStore methods have names like str, str2 and z, which tell the reader nothing. setString, getString, setBoolean, getBoolean and remove all use them, so you can't tell which argument is the key, which is the stored value and which is the default without checking the interface. The methods should use names that say what each argument is. Behaviour, the null checks and their messages, and the synchronous commit writes must stay exactly as they are. Other classes in the codebase are being cleaned up the same way, and this file should match them.

Right now each method in SharedPreferencesStore takes parameters named str, str2 or z. It calls Intrinsics.checkParameterIsNotNull on them with the messages "key" and "value", then passes them to SharedPreferences or its Editor. The setters call commit, so the write finishes before the method returns. The check messages already name the key and, in setString, the value. I'll use those as the source: key for the preference name, value for what setString and setBoolean store, and defValue for the fallback that getString and getBoolean return when the key is missing. defValue also matches how SharedPreferences names that argument.

This is a rename only. Java parameter names are not part of the method signature, so the @Override relationships with Preferences stay the same and callers are unaffected. I keep the message strings passed to checkParameterIsNotNull exactly as they are. They are part of the error text a caller would see if a null got through, so they must not change. Editor calls stay on commit and don't switch to apply, because the existing comment describes a synchronous write. getString keeps passing the default through unchecked, so a null default is still allowed. I also leave the null-assertion calls alone. Removing them would change behaviour, and nearby classes like AuthInterceptor and RoleInterceptor keep theirs through the same kind of rename.

Nothing else has to change for this file, though the Preferences interface probably deserves a look so its parameter names match. The existing tests should keep passing unchanged. The ones worth having assert that a set followed by a get returns the stored value, that a missing key returns the given default, and that removing an absent key does nothing. They should also check that passing a null key still fails with the message "key".